Group notice details are rendered from notice HTML in a WebView, and today any script embedded in a notice runs and the page can reach local files. Notices should only be displayed: embedded scripts, inline handlers and plugin objects should not run, and local file access should be off. Styling, images and the dark/light appearance must keep working as before.

The WebView setup in GroupNoticeDetailActivity calls setAllowFileAccess(true) and still allows JavaScript to open windows automatically. The notice body is wrapped in one of two hand-built head strings, chosen by Utils.isDarkMode, that carry only a viewport meta and CSS. Nothing limits what the notice markup itself can run. Notice text comes from group members, so the page should behave as a static document. I turn file access off in the settings. For scripts, I add a Content-Security-Policy meta with script-src 'none' and object-src 'none' to both heads, rather than changing the global JavaScript setting. The activity implements a WebView-related interface and may rely on JavaScript for other behaviour, which still needs a look.

The policy has to be the first element of each head, before the styles and the body, so it covers everything after it. It must go into both the dark and the light branch, or one theme escapes it. script-src 'none' also blocks inline event attributes and javascript: URLs, while images and CSS are unaffected. Tests should load a notice containing a script tag, an onerror image handler and an object element, in both themes. They should check that nothing executes, that normal images and styling still render, and that a file:// resource does not load.